In CardLayout's drag detection during a move event, the absolute vertical distance is stored in a local named `by`. That name is easy to confuse with the signed `dy` used a few lines later, and it does not read as a measurement next to `dx`. It should get a clear name that says it is the absolute vertical delta. Slop checks and behaviour must stay exactly the same.

The move branch computes `dx` as the absolute horizontal distance from `mLastMotionX`. The matching absolute vertical distance from `mLastMotionY` is stored as `by`. That value feeds `xyDragInLimits`: the check passes when the vertical distance exceeds `mActiveTouchSlop`, or when there is no horizontal scrollable below the touch and `dx` exceeds it. The same value also appears in the two "Not dragged yet" format strings. The trouble is that a signed `dy` lives in the same scope and goes to `canViewScroll(dy, ev.getRawY())`. A reader can easily mix up the two vertical values, or wonder what "b" stands for. I am renaming `by` to `absDy`. It pairs with `dy` and says what sets it apart, which fits better than simply reusing a "y" name that `dy` already covers. I leave `dx` alone, although it is also absolute. Renaming it would touch more lines and it has no competing signed twin here.

This is a rename only. Every use of the variable has to change together: the declaration, the `xyDragInLimits` condition, and both `String.format` calls. The formatted strings are built and then dropped. I keep them as they are rather than folding in any cleanup. The closed-position check and the `canViewScroll` call stay untouched. No new test is needed. The drag-detection example in the comment, dx 15 and dy 3 against a 10 px slop, should still behave the same.